The app crashes when a user has the product variation bottom sheet open and the activity is recreated, for example after rotation or process death. The sheet cannot be restored. The restored sheet should open and still load the chosen variation into the product detail page.

VariationSheetFragment has only a constructor that takes a VariationListener and stores it in a final field. Android re-instantiates fragments through a public no-argument constructor when restoring state. Because none exists, restoration fails. Adding a no-arg constructor that delegates with a null listener fixes instantiation. But then selecting a variation calls listener.onVariationSelected(args) on null and crashes. So the selection path has to guard against a missing listener.

I could go through a FragmentFactory or a fragment result API instead, but that touches other code. The sheet already inspects `page` and casts it to ProductDetailFragment to read productId. When there is no listener I fall back to calling loadProductData(args) on that page directly. I should confirm loadProductData is accessible from here and is what the listener normally ends up doing. If the page is not a ProductDetailFragment, the selection quietly does nothing. A test should recreate the activity with the sheet showing, pick a variation, and check that there is no crash and the product reloads.